When a plan's voice clips load, each on its own thread, they all write into the shared soundPoolMap at once. Concurrent writes can corrupt the map or drop entries, leaving a voice that never plays. Loading should record every clip reliably.

Right now the voice-loading routine in MainUtils calls TheApplication.soundPool.load for a voice. It then puts the returned sample id into TheApplication.soundPoolMap, keyed by the raw resource id from ResLoader.getRawResId. A plan starts one thread per voice, so several threads hit that put at the same moment. If the map is an ordinary unsynchronized map, which is probably the case and still needs a look, concurrent puts can lose entries or break its internal structure. Replacing an existing entry for the same voice is expected behaviour, and it stays.

The smallest fix is to synchronize on the map itself around the put. A ConcurrentHashMap would also work, but the field's declared type and its readers would need checking and changing. Readers that look up sample ids should probably lock on the same object too. A test should load several voices from parallel threads and check that every key ends up with an id.